Two comments in this lambda class still quote raw visibility integers in parentheses, "(0)" and "(8)", next to calls that now pass View.VISIBLE and View.GONE. The stray numbers are noise and could mislead readers, so the comments should describe the behaviour in words only.

In the case that builds the mini gallery, the code adds galleryView to miniGallery.container and then calls container.setVisibility(View.VISIBLE). The comment above says the container becomes visible "(0)". In the drafts branch, when stateHolder.selectedDrafts is empty, the code calls emptyView.setVisibility(View.GONE), and the comment calls that hidden "(8)". The calls already use the named constants, so the numbers in the comments add nothing. Worse, they invite someone to check or edit the literals instead of the constants.

I'm only dropping the parenthesized numbers. I keep the rest of each sentence, because the ordering note (visible only after the view is attached) and the empty-state note still describe what the code does. No logic changes, so there is no behaviour for a test to pin down. Other files in the change probably get the same cleanup, and they still need a look for similar leftover literals.